The UI tests across the forum, news, social and order screens press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled, so a test can pass for a control that is unreachable on screen. Every simulated tap in these tests should go through one shared route that behaves more like a real tap. That way a broken or invisible control fails the test instead of passing unnoticed.

Right now every test here, including the news comment and like flow, the follow-from-detail flow and the admin buttons, calls View.performClick directly. That runs the OnClickListener whatever state the view is in. It skips any check that the view is visible, enabled or clickable, and it skips anything else a real touch would go through. So the assertions afterwards, such as the comment landing in StubServer.store().newsComments, the supporter being recorded or the follow taking effect, prove only that the listener works. They do not prove that the user can actually reach the control.

I'll add a single TestSupport.click(View) helper and swap every direct performClick for it in this file and in the other test classes. Putting the rule in one place means that any later tightening, such as requiring visibility or enabled state or idling the looper after the click, applies everywhere at once. Copying checks into each call site would not give that. The helper has to cope with several kinds of view: ones found by id on an activity, fields on a fragment like mSubmitView, the action-bar navi button, and rows built through an adapter's getView. Those adapter rows are probably not attached to a window, so the helper must not demand attachment, or those call sites will break.

Order matters in some flows. The admin sequence clicks btn_admin_show before btn_admin_top and btn_admin_excellent, probably because the first click reveals the others. A stricter helper would catch it if that reveal ever stopped happening. The existing assertions should still hold unchanged once the helper is in. A small test of the helper itself should check that clicking a hidden or disabled view fails.